The activity hands out its tab title indicator through two accessors, and callers set tab text through more than one method (setTabCount, updateTab). I want a single accessor and a single method for setting a tab's text, so that every caller that updates tab titles goes the same way.

Right now CollectHandler gets the indicator through getTitleIndicator() and writes the four counts with setTabCount. Those counts come from storyNumber, topicNumber, babyShowNumber and activityNumber, with optInt defaulting each to 0. TabTitleUpdater does the same. ShowMessageRunnable, though, calls getIndicator() and then updateTab. So two accessors and two setters do the same job of putting a string into a tab. I am settling on getIndicator() and a single setTabText(index, text). The value is still a plain string, so the "0" default and the tab order set in initTabs stay as they are.

CollectHandler, TabTitleUpdater and ShowMessageRunnable all move to the new names. The activity and the TitleIndicator class also need to change: setTabText has to exist, and getTitleIndicator, setTabCount and updateTab probably go away. I still need to check that no other callers use the old names. A test should confirm that setTabText(i, "4") shows "4" on tab i, and that a null result leaves the titles alone.